In the pen-pressure graph view, the static method that persists the curve's control points stores AppContext.config in a local variable named appContext. It is a config object, not an app context, so anyone reading or changing the save logic is misled. The same kind of misleading local name shows up elsewhere in the codebase. I want the local named for what it holds, with no change to what gets saved or how it is saved.

savePoints() reads AppContext.config into a final OverrideConfig local called appContext. It then writes six floats through appContext.preferences.edit().putFloat(...).apply(). These are the x and y of controlPoints[0], [1] and [2], stored under the PEN_PRESSURE_GRAPH_POINTn_X_STATE and _Y_STATE keys. The name suggests an Android context, and since AppContext is also a real class nearby, it is easy to think the method reaches into something broader than the config's preferences. The fix is to rename the local to config, which matches its type and the field it comes from.

I am not restructuring the method. It opens a new editor and applies it once per key, where one editor with a single apply would be tidier, but that changes write behaviour and falls outside a naming cleanup. The keys, the order and the use of apply all stay the same, so stored preferences remain compatible and resetPoints and any loading code need no changes. The same naming problem probably exists in other files, such as a DataCore local called socketPair and ConnectionState locals called state1 and state2, and I am fixing those alongside this one. No new test is really needed. A check that savePoints followed by a reload gives back the same three points would confirm that nothing moved.